The restyle screen no longer fits the shared screen code. The UI event type now lives in a different package, the base activity's optional-result callback has a new name, and the style list's scroll call goes through an unclear method name. Separately, pressing back can crash when the state has no result path, because that path is assumed to be non-null. The screen should build against the current base classes, keep receiving style selections, and close cleanly on back whenever no result exists.

Right now RestyleActivity imports UiEvent from the old `event` package and overrides `newOnOptionalResult`. Both must follow the base activity's current naming, or the override no longer hooks in, probably fails to compile, and StyleSelectedEvent stops reaching the view model. I'm switching the import to `app.ui.UiEvent` and renaming the override to `onOptionalResult`. The body stays as it is: anything other than StyleSelectedEvent is still ignored. In `returnToRestyle` the items view resets its scroll through `e0(0)`, which is unclear. EpoxyRecyclerView is a RecyclerView, so I'm calling `scrollToPosition(0)` directly, which says what it does.

`onBackPressed` reads `resultPath.length()` directly, and its comment admits it depends on the path never being null. I'd rather not depend on that everywhere the state is built, so I'm using `TextUtils.isEmpty`. A null path then behaves like an empty one and finishes the screen whatever `saved` holds. A path that is present and unsaved still brings up the popup_back_body prompt. The save branch of RestyleClickListener still calls `resultPath.length()` itself, so whether it needs the same guard still needs a look. A test should pin down three cases: back with a null result path finishes without a popup, back with an unsaved non-empty result shows the popup, and a StyleSelectedEvent delivered through `onOptionalResult` reaches the view model.